In the low-guess click handler, and in its high-guess counterpart, the card's rank is held in a variable called `c1`. The name says nothing about what it holds, which makes the win/lose logic hard to follow. It should carry a name that says it is the rank, and the game's behaviour must not change.

`LowClickListener` takes `panel.card % 13` into `c1`. It treats rank 5 as a loss and doubles `currentWin` when `c1 / 6` equals `panel.guess`. It also doubles on rank 12 with a low guess, so LOW gets six winning ranks. `HighClickListener` repeats the same block with the same opaque name, and its comment also refers to `c1/6`. I am renaming `c1` to `rank` in both listeners. I will update that comment too, so it does not point to a name that no longer exists. Keeping the two in step matters because they mirror each other.

This is a rename only. Every comparison stays as it is: `!= 5`, `/ 6`, `== 12`. The debug println keeps its "ccccc:" prefix, so log output is unchanged. I am not pulling the shared logic into a helper here, because that would go beyond a naming cleanup.

The other files changing alongside should probably be checked for remaining uses of `c1`. A test would pin down the current outcomes. Rank 5 should lose for both guesses. Rank 12 should win for LOW. Ranks 0–4 should win for LOW and ranks 6–11 for HIGH.